IBrain has a client-side proxy, but its abstract Stub cannot act as a real binder service. It never registers its interface descriptor and does not handle incoming transactions. A trigger sent through the proxy therefore never reaches the service's executeTrigger. We need implementations of the stub to receive triggers and their callbacks over the binder.

Right now IBrain.Stub extends Binder and offers getDefaultImpl, and Proxy sends executeTrigger as transaction code 1. The Proxy writes the interface token first, then the map, then the callback binder. The stub side has no constructor that calls attachInterface and no asBinder. It also has no onTransact, so a call coming in through Binder falls through to the base class and executeTrigger is never invoked. I'm adding a constructor that attaches the descriptor "com.hihonor.brain.IBrain" and an asBinder that returns this. onTransact handles code 1 by enforcing the interface, reading the map with readHashMap, and turning the strong binder into a callback. Those reads follow the Proxy's write order. It also answers INTERFACE_TRANSACTION (1598968902) with the descriptor, and any other code goes to super.

To turn the binder into a callback I need IBrainCallback.Stub.asInterface, which IBrainCallback doesn't have yet. I'm adding it, along with a Proxy for onResult. asInterface has to return null for a null binder, because callers may pass no callback. A Robolectric test should wrap a stub in IBrain.Stub.Proxy, send a map with a null callback, and check that the service receives an equal map.